The shared Robolectric test application is called P1TestApp, a name that says nothing about what it gives a test. Every test that uses it through @Config should instead refer to it by a name that describes what it provides, a fixed configuration, so new tests pick it knowingly.

Today SubmitTaskCountTest and many others, such as DoQuestionTest, FileDownloaderTest, TopicLibTest and SearchTest, pass P1TestApp to @Config(application = ...). The "P1" part is unclear. The class probably exists to give tests a fixed, predictable app configuration, so I rename it to FixedConfigTestApp. Keeping the old class as a thin alias would leave two names for one thing, and tests would drift between them. A clean rename is simpler. Behaviour should not change, only the name.

Every reference has to move together. Any test that still imports com.obdera.testing.P1TestApp fails to compile once the class is gone, so I need to search the whole project, including the telnofen question-library tests, and not only the files I already know about. In this file the import also moves so that it sorts before LocalServer. The check is that all test modules compile and the existing suites run against the renamed application exactly as before. No new assertions are needed.